The job that runs a batch of SQL statements creates a JDBC Statement and never closes it, on either the success or the failure path. That leaks a database resource each time the job runs. The statement should always be released once the job finishes, whether or not execution succeeded.

Right now ExecSQLStatmentsJob declares the Statement inside the try block. It calls this.con.createStatement() and then runs executeUpdate for each entry in this.statements, advancing the monitor by one each time. If anything throws, the catch block logs through ErrorHandler and returns an error status. Nothing ever calls close, so the statement lives until the connection or the garbage collector deals with it. I'll hoist the variable out of the try as a null-initialised local and close it in a finally block. The connection itself is owned elsewhere, so closing it here would be wrong. Only the statement is this job's to release.

There are edge cases. If createStatement itself fails, stmt stays null, so the finally has to guard against that. close can throw SQLException. I swallow it there because the job's outcome is already decided, and a close failure shouldn't mask the real error or turn a success into a failure. A test should check that close is called once after a successful batch and once after an executeUpdate failure. It should also check that the returned status is unchanged when close throws.